After the first boundary in a match, the next boundary's animation does not appear and play does not carry on as it did after the first one. Every boundary should be shown the same way, with play continuing normally each time.

In Animator, update only advances a track when enabled, playing and valid(track) all hold. play only draws when visible, enabled and valid(track) hold, frames is non-empty and the sheet image is loaded. My guess is that enabled is cleared somewhere after the first boundary animation and never set back. Then a second boundary starts an animation whose track time never advances, so it may never reach isFinished, and nothing is drawn. The match probably waits on it and stalls. I could set enabled back to true at every start, but that spreads the state further. playing already decides whether time advances and visible already decides whether anything is drawn. So I am removing enabled from both conditions. I still need to check what else reads or writes enabled so that it does not become a stale field.

The test plays three taps, each after reaching the same point in the over, and counts the taps after which the innings carries flag 256. Two of the taps should be fours. It should assert that exactly two are counted. This shows that the second boundary is registered and that play goes on afterwards.